The test host pretends each test starts in a fresh process, but MainActivity also keeps its bound audio service in a static field that survives from one test to the next. A later test can then see the previous test's service. Tests need that field cleared so they start isolated, including a test where the sound/video switch is pressed before the service connects.

Right now the AppHost constructor resets MainActivity.props to a new, empty Properties to mimic a new process. MainActivity also holds a static `service`, and nothing resets it. After one test binds the service, the next test's MainActivity can find a non-null service left over from the previous test. A test that presses the sound/video switch before the service connects would then quietly use the stale one instead of covering the not-yet-connected path.

`service` is private, unlike props, so I set it to null through reflection in the constructor rather than widen it just for tests. A missing or renamed field should fail loudly, so I wrap ReflectiveOperationException in an AssertionError. The constructor comment should say both static fields start empty. The new VideoActivityTest case, where the switch is pressed before connection and VideoActivity still opens with playAudio set, depends on this reset.